Only the playback tests clear the fetched stream URL before each run. Any other test that goes through the test host inherits whatever URL an earlier test left behind, so results depend on test order. Every test should start from a fresh process with no stream URL fetched.

TvHost.setUp already gives each test a fresh process. It resets the clock and registers the TV provider. It nulls NowPlayingRowManager's singleton and the sSyncAdapter of EpgSyncService, WeatherSyncService and ClockSyncService. It does not touch PlaybackOverlayActivity's static CurrentStreamURL. PlaybackTest clears that field itself, right after calling TvHost.setUp, so only that class is isolated. Any other test that opens playback, or reads the URL, can see a value left by an earlier test in the same JVM.

I'll move the reset into TvHost.setUp, next to the other static resets, and drop the local copy in PlaybackTest along with its now-unused ReflectionHelpers import. Putting it in the shared host means new test classes get the reset without having to remember it. PlaybackTest still calls TvHost.setUp first, so it keeps the same starting state. A check worth having is that PlaybackOverlayActivity starts with no stream URL even after a playback test has run earlier in the same JVM. If the field is ever renamed, the reflective write fails loudly, which is acceptable.